The screen for transferring import points still calls the old loading-indicator helpers, while the project's activities are moving to one shared progress helper from their base classes. The transfer request should show and dismiss the indicator through that shared helper, so the dialog looks and behaves the same on every screen.

Right now `TransferImportPointActivity` calls `showLoading()` just before it enqueues `getAssetTransfer`. It calls `hideLoading()` as the first step of `onResponse` and again in `onFailure`, so the indicator goes away on success, on a non-1 ret, on an empty body and on a network error. The sibling screens (`TransferRenewalPoint`, `PointHistoryActivity`, `OperationMileage` and others) are switching to the progress pair at the same call sites. This screen has to follow, or it would keep using the old helper and possibly break once that is gone. Whether `BaseActivity` still defines the old pair needs a look.

I could keep an alias in the base class instead of editing call sites. That would leave two names for one job, so I'd rather swap each call one for one and keep the show/hide pairing exactly as it is. The toasts and the ret == 1 logic stay untouched. A test should check that the indicator appears while the transfer is in flight and is dismissed on every path: success, other ret, null body and failure.